In the position refresh handler, the two running totals for this order's stock are called cclosingprice and ctotal_gain. They actually hold the open buy lots and open sell lots for that stock, and they end up as the portfolio's out-buy and out-sell share counts. Anyone reading or debugging the position calculation is misled into thinking these are price or profit values. The variables should be named for what they hold. Behaviour must stay exactly the same.

The handler locks the order table and scans every order. While it scans it keeps four sums. cbid and coffer add up balance lots for buy ("1") and sell ("2") orders across the whole scan. The other two add up the same figures, but only when flag holds and the order's stock matches the refreshed order's stock. Those two are named cclosingprice and ctotal_gain, which suggests prices and gains. They are in fact lot counts, and they are multiplied by TradeUtils.defaultSize.intValue() before going into setOutBuy and setOutSell. The names probably came from copying some other calculation. Nothing in the scan or the arithmetic is wrong. The names are the only problem.

I will rename them openBuyLots and openSellLots. The names say what each holds, which side it counts, and that the unit is lots rather than shares, which makes the later multiplication by defaultSize read naturally. The comment that points to the per-stock sums has to name the new variables too. cbid and coffer are also vague, but renaming them would mean checking where they are used later in the file. That is a separate job, so I will leave them alone here. Other tasks in this set get the same kind of rename, such as the last-row balance becoming closingBalance.

Since this is a pure rename, the declaration, the two accumulation lines, the two setter calls and the comment must all change together, with no local of the old name left behind. A test should check that the output is unchanged. For example, with two open buy orders of 3 and 2 lots and one sell order of 1 lot on the same stock, out-buy should be 5 × defaultSize and out-sell 1 × defaultSize, both before and after the rename.